The express query screens have no test coverage. From home, the query icon opens a search screen with several filters: waybill number, last four digits of the recipient's phone, and pickup code. The scanner's manual entry also opens a query. Today nothing checks that bad input gets the right hint, that each filter finds the right parcels, that the last-used filter is offered first next time, or that a scan opens the detail for a single hit and a list for several. Opening the query detail screen also crashes when no Bluetooth print service is running. These behaviours should be pinned by tests, and the detail screen should open safely.

The job test class already has helpers for list screens. rows(Activity) gathers the texts of the laid-out rows, and clickInRow(Activity, part, id) clicks a view inside the first row whose texts contain part. Both are fixed to R.id.recycler_view. The query list screen has a second RecyclerView, rv_query_tag, which holds the filter tags "手机号后4位" and "取件码". A tag is picked by tapping the whole row, not a child view. So I turn these helpers into general ones that take the list id. rows keeps its one-argument form and calls the new one. clickInRow becomes a thin wrapper over clickRow(Activity, listId, part, id), where an id of 0 means "click the row itself". Existing tests keep working, and I add no second copy of the loop.

The filter test steps through the validation messages. "SF10000*" under the default waybill filter should toast "运单号有误". Under the phone filter, "002" is three digits and should give "请输入收件人手机号后四位". "0002" should list both ZT2000000003 and ZT2000000002. The pickup code "A1-1-001" should narrow the list to SF1000000004 and drop ZT2000000002. "Z9" should end in "订单不存在". Last, a fresh ExpressQueryListActivity should show "取件码" first in the tag list, since the chosen filter is meant to be remembered. Results come back off the main thread, so I use waitUntil on the rows or the toast wherever a network reply matters.

The query button runs through a double-tap guard in SystemUtils, and lastClickTime probably holds the time of the previous tap. Several queries in a row inside one test would be taken as double taps and dropped. I could move the clock forward, but I am not sure how the guard reads the time. Clearing the static field by reflection in a small query() helper is direct and says what it means: every query here is a separate tap.

The scan test types SF1000000004 into the capture screen's manual field and confirms. With one hit it should land on ExpressQueryDetailActivity showing A1-1-001. Then I need a second stored parcel with the same waybill. I mark parcel 4 as picked up with status 10102. Then I store a delivery through RetrofitUtils.getApiUrl().ocrTranshipManual2 with a new phone, storage_type 3 and storage id 601, probably a floor pile. Confirming again should open the list. Tapping the row with 13900000044 should open a detail that shows "1号地堆". That the fake backend names pile 601 that way is something I still need to check.

Opening the detail screen in the test environment hits a logging line in ExpressQueryDetailActivity. That line reads BluService.service.printerStatus, and service is null when the print service has not started, so the screen crashes before it can be checked. A null check inside that log call is the smallest fix. It leaves initService and the receiver setup as they are, and on a real device it only changes what gets logged.

The tests should pin down the exact toast texts, which parcels each filter includes and leaves out, the order of the remembered filter, and the choice between detail and list by hit count. The scan test has to reuse the same capture activity across both confirms, because that is how a user would retry.